The app-info business interface uses generic profile-style method names like loadAll, loadByKey, refresh, submitProfile and cancelProfile. These hide what each call actually does: version check, APK download, banners, pop-up ads, help info. Callers like the welcome screen are hard to read and easy to wire wrongly. The methods should be named for their real purpose.

IProfileBiz says it "loads and submits the profile", but its implementation, AppInfoService, does other things. loadAll reads the package info to check the version. loadByKey runs a DownloadTask on a URL. refresh posts to the banner URL, submitProfile queries popInfoUrl for a POPADList, and cancelProfile queries helpInfoUrl. In WelcomeActViewModel, getADInfo calls submitProfile, checkUpdate calls loadAll, and downLoadApk calls loadByKey. Nothing in those names says what the call does. I'll rename each method after its real behaviour: checkVersion, downloadApk, loadBanners, queryPopInfo and queryHelpInfo. I'll also update the interface doc.

This is a pure rename, so behaviour and callback handling stay the same. I'd rather rename than add comments, because the misleading names spread to every call site. The implementation and every caller have to move together: AppInfoService, AppUpdater, StagingFragmentPresenter, KFViewModel, HomeBannerViewModel and this view model. Any other implementer or caller of IProfileBiz probably needs a look too. Compiling is the main check. A test could confirm that each view model still reaches the same endpoint.